The generated operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer. Call sites then read differently from the class they use, which makes grepping and navigating harder. The request-body overrides should refer to the composer by its real name, with the import un-aliased. This should be done the same way across every generated operation, and request bodies must not change.

Right now FetchWalletBalanceQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. All three composeRequestBody overrides call RequestBodyComposer.compose. Those are the one taking ScalarTypeAdapters, the no-argument one, and the one taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. The alias only renames the import, so behaviour hangs on nothing but consistency and readability. Anyone searching for OperationRequestBodyComposer usages misses these call sites. I could keep the alias and document it, but other aliases in the file, such as SimpleOperationResponseParser as ResponseParser, show the pattern is ad hoc. Dropping this one alias is the smallest step that makes the composer visible under its own name.

The fix is to import the class plainly and replace each RequestBodyComposer.compose with OperationRequestBodyComposer.compose, leaving the arguments alone. The named arguments stay, and so do the defaults of autoPersistQueries = false and withQueryDocument = true. The same edit applies to the sibling operations, such as ExitChannelMutation, CardBinEligibilityQuery, RemoveAdminFromGroupMutation, GetOrdersQuery and UnlinkWalletMutation. Some of those pass positional arguments, and their order must stay exactly as it is. Any remaining RequestBodyComposer reference would fail to compile, so a build catches misses. A test should check that the bytes from composeRequestBody for each overload are unchanged.